SlideMenuActivity passes bare integers to Android APIs, such as 1 to TextView.setGravity and 1 to requestWindowFeature. Readers cannot tell what these numbers mean without looking them up, and one of them needs a comment to explain it. The calls should state their intent directly, with no change in behaviour.

Today the tag rows built in SlideMenuActivity call view.setGravity(1), and onCreate calls requestWindowFeature(1). A comment has to say that the second 1 means FEATURE_NO_TITLE. The first one has no comment at all. A 1 passed to setGravity is horizontal centring, which is easy to mistake for something else. I want to use the framework's named constants, Gravity.CENTER_HORIZONTAL and Window.FEATURE_NO_TITLE, which have the same values. That keeps behaviour the same and makes the code explain itself. I won't add local constants of my own, because the SDK names are the ones every Android developer already knows.

This needs imports of android.view.Gravity and android.view.Window. The comment on requestWindowFeature loses its "1 is FEATURE_NO_TITLE" part. I keep the useful part: the call must come before setContentView because Android throws if it comes later, and the call stays where it is. Since the values are identical, there is nothing new to test. A quick check that the title bar is still hidden and the tag text is still centred horizontally is enough. Other files probably have similar bare numbers, and they still need a look.